In the half-screen chat message list, a recycled row can show the wrong icon. The system-message prefix and the teacher-name prefix share one cached icon on each row holder. Whichever kind of message is bound first decides the icon, and later messages of the other kind reuse it. Each prefix should always show the icon configured for its own message type.

Two related problems in the same rows should also be fixed. When building the lightboard decoration fails, the name prefix should still be correct for the current message. Loading a custom lightboard icon from a file should not leave the file open.

Each `HalfMsgHolder` caches one `Drawable`, `dwSystemIcon`, and loads it from `mIcons` only while it is null. The system prefix looks up key 3. `buildTeacherName` looks up whatever `type` it is given. Both then use the cached value. The field comment says this outright: whichever prefix runs first on the holder fixes the icon for both. RecyclerView reuses holders across positions, so a holder that first bound a system message keeps showing the system icon on teacher rows, and the reverse. Teacher rows of different types can also swap icons, and the result depends on scroll order. That is the bug.

I want to keep the per-holder cache, because decoding a resource drawable on every bind is wasteful. The fix is to remember which type the cached drawable was loaded for. I'll add an int for that type next to the drawable. Both builders reload when the drawable is null or when the cached type differs from the one they need, then record the new type. I considered a small per-type map of drawables on the holder. But one slot plus its type matches how the code already works, needs no extra structure, and only reloads when the row's kind changes. I'll update the field comment to describe the new rule. An unset type of 0 does no harm, because the null check covers the first load.

In the lightboard branch, `nameBuilder` is only assigned inside the try, after `createLightsSpan` returns. If that call throws, `nameBuilder` is probably left null or holding a value from an earlier step, depending on what the catch and the code after it do. The prefix text does not depend on the span, so I'll build `"# " + titleName + ": "` before the try. Separately, the custom icon path opens a `FileInputStream`, decodes it, and never closes it. I'll wrap the decode in try/finally and close the stream there, ignoring an `IOException` from close. The existing `FileNotFoundException` handling for opening the file stays as it is.

Tests should check the following. Bind a system message and then a teacher message on the same holder, and confirm each row gets the drawable mapped to its own key. Do the same in the reverse order, and with two different teacher types. For the lightboard branch, force `createLightsSpan` to fail and check that the name prefix still belongs to the current entity. For the custom icon, check that the stream is closed after decoding, including when decoding fails.